A view that is faded in while a fade-out is still running can end up hidden or half-transparent. Both the animated and the instant fade-in should leave the view fully visible at full opacity, because screens that toggle quickly otherwise lose content.

Today the non-animated branch of `fadeIn` only sets `visibility` to VISIBLE. A running fade-out keeps its animation and listener, so it can still hide the view when it ends, and the partial alpha stays. The animated branch skips any view that is already VISIBLE. During a fade-out the view probably still counts as visible, so the fade-in does nothing and the fade-out completes. The cause is the fade-out's end listener on the shared `animate()` animator.

In the instant case, I clear the listener with `setListener(null)` before calling `cancel()`. If I cancelled first, the cancel itself would probably fire the end callback and hide the view. I then set alpha to 1. In the animated case, I add an elvis fallback for an already-visible view that clears the listener and animates alpha to 1 from wherever it is, rather than snapping it to 0. A visible, idle view just animates to the alpha it already has. A test should start both kinds of fade-in partway through a fade-out, run frames past its end, and check VISIBLE and alpha 1.